When the callsign-entry fragment's view is destroyed and recreated, for example after returning from the back stack, the password SMS-retrieval observer stays tied to the old view's password field. The new password field should get its own observer so autofill and focus keep working after recreation.

Right now `passwordFocusHelper` is a `lazy` property on the fragment. It builds a `SmsRetrieverObserver` once, using `binding.form.ietPassword`, and keeps that instance for the whole life of the fragment. A fragment's view, though, can be destroyed and rebuilt while the fragment object lives on. When that happens, the cached observer still points at the old `ietPassword` and never attaches to the new one. The binding delegate is rebuilt for each view, but the lazy cache is not, so the problem comes from caching something that depends on the view inside a fragment-scoped `lazy`.

The smallest fix is to turn the property into a getter, so each access builds an observer bound to the current binding. I need to check where `passwordFocusHelper` is used. If it is read more than once per view, say to register it and then later unregister it, each read would give a different instance, and those calls should share one local reference instead. The rule about not touching it before onViewCreated still applies, so I'll update the KDoc to say that. A test should recreate the view and confirm the new password field gets an observer.